The share-as-image flow does not build against the activity as it stands today. The runnable that captures the screen and the task that composes the final picture still look up activity members by names that the activity no longer has: the screenshot bitmap, the background colour, the view whose drawing cache is captured, and the editable text field. Sharing should build again and produce the same composed image. That image is the screenshot on top, then the captured content on a band of the activity's background colour, then the footer. The view whose cache is built should also be the one whose cache is released.

Right now `ShareImageTask2.run` builds a new RGB_565 bitmap as wide as `owner.activity.shareBitmap`. Its height is that bitmap's height plus the inserted bitmap's height plus `hPadding` (20 dp) on each side. It copies the screenshot minus the bottom `sharefooter_height` strip into the top. It fills a band with `owner.activity.bgColor`, centres the inserted bitmap in that band, and copies the footer strip to the very bottom. Afterwards it releases `owner.activity.shareView`'s drawing cache. `ShareBitmapRunnable` produces the inserted bitmap by building the drawing cache of `activity.shareContentView` and then turning the cursor of `activity.shareEditText` back on.

The activity these two classes reach into now names those members differently. It has `previewBitmap` for the screenshot, `color` for the background, `rootLayout` for the view to capture, and `contentEdit` for the text field. So every access to `shareBitmap`, `bgColor`, `shareView`, `shareContentView` and `shareEditText` fails to resolve. The fix is to point both classes at the activity's current names. I don't want to add aliases back onto the activity, because that keeps two names for one thing.

One thing I'm choosing deliberately concerns the cache. Today the cache is built on `shareContentView` but destroyed on `shareView`, which looks like a mismatch. Destroying on a view that isn't the captured one would leave the captured view's cache alive. Mapping both to `rootLayout` makes the view whose cache is built in `ShareBitmapRunnable` the same view whose cache `ShareImageTask2` destroys. The ordering still needs to hold: `destroyDrawingCache` runs only after the cached bitmap has been drawn into `share_bm` and the file is written. Otherwise the pool task would be drawing from a bitmap that was already released. `setCursorVisible(true)` on `contentEdit` still runs after `getDrawingCache(true)`, so the cursor cannot end up in the capture.

The composition logic itself should not move. The same `yOffset` still splits the screenshot, and the background band still runs from `srcRect.bottom` to `totalHeight - yOffset`. The band must still be filled before the inserted bitmap is drawn, or the fill would paint over it. The horizontal centring `(width - bitmap.getWidth()) / 2.0f` stays. A capture wider than the screenshot still gets a negative x and is clipped on both sides. The output path stays fixed, so each share still overwrites the last file. The shareData path must still be set before serialisation.

Neighbouring code needs the same kind of alignment so the project builds. `ShareDialogActivity` imports `R` from a package that isn't the app's own, and it should use `com.dradenix.airnut.R`. Its `scaleBitmap`, `scaleThumbnail` and `doShare` are private but need to be reachable from helper classes in the same package, so they become package-private. `MapViewMapFragment` has a similar problem. Its `isDifferent`, `addStationMarker`, `addMarkerWithBitmap`, `searchStations` and `setEmptyTextVisible` get widened the same way. Its image-loader call uses an unclear one-letter method `a` where `loadImage` is what the loader exposes. I'll still grep for any remaining uses of the old activity member names elsewhere.

For a test, I'd drive the composer with a known preview bitmap and a known inserted bitmap. I'd check that the result's width equals the preview width and that its height is preview height + inserted height + 2 × hPadding. Pixels in the band should carry the activity's `color`. The last `sharefooter_height` rows should match the preview's footer strip, and the inserted bitmap should sit horizontally centred starting `hPadding` below the band's top. A second check should confirm that `rootLayout`'s drawing cache is gone once the task finishes.